The validation-check part handling, and the save code that walks those parts, is full of casts that do nothing. The code casts the result of getValidateCheckPart to ValidateCheckPart even though the method already returns that type. The save code also casts Rectangle fields to int and array elements to Value when they already have those types. The casts add noise, hide the real types, and set off compiler and IDE warnings. They should be cleaned out without any change in behaviour, so that real warnings stand out again.

In ValidateCheckParts, every caller of getValidateCheckPart wraps the result in a cast to ValidateCheckPart. This happens in the loop that copies a ValidateCheck across an index range, in the two merge loops that compare sfp and cfp with ValidateCheck.isSame, and in the loop that builds a Selection from matching parts. The method already returns ValidateCheckPart, so these casts are redundant. They may be left over from a time when the method returned a more general part type from Parts. One cast is different: the `(ValidateCheckPart)part` applied to the `part` argument before getValidateCheck. That variable's declared type is not clear from here, so I'll leave that cast alone. Only casts on getValidateCheckPart results go.

The same kind of cleanup applies in TcfSave. There the code casts rec.x, rec.y, rec.width and rec.height to int before MakeByteArray.add. Those Rectangle fields are probably already int. If so, the same add overload is still picked after the cast goes, and the bytes written stay identical. That is the one thing I must be sure of: removing a cast must never route a call to a different overload. The code also casts seriesRefer[i] and seriesValue[i] to Value; those arrays presumably already hold Value. Their save loop for validate parts carries the same redundant cast as ValidateCheckParts.

I won't change getValidateCheckPart or any loop bounds, merge logic or indices. The sfpi handling in the merge loops stays exactly as it is. The work is a compile-level cleanup. The check afterward is that the project still compiles with fewer warnings. Saving a workbook with comments, areas, chart series and validation ranges should give byte-identical output to before. Merging adjacent validation parts and selecting by validation should give the same results.